The basketball league-filter test covers only the "全部" path today. It ticks select-all, confirms, and checks that a selection was saved and the filter closed. It never checks that the choice changes what the match list shows, so the filter could save a selection the list ignores and the test would still pass. I want a test that works like a user. Open the live list with two leagues' matches, open the filter, untick one league, confirm, and then check that the live list still shows the other league's match and no longer shows the unticked one.

The current test in BBSelectMainActivityTest inserts an NBA match and a CBA match into the fake server's bbMatches store and builds BBSelectMainActivity. It waits until both league names appear, clicks layout_all_select, and then clicks btn_confirm. It asserts that the activity is finishing and that BBSelectService.hasSelecteData() is true. That covers only the persistence and close half of the feature. Nothing ever goes back to a match list, so a broken link between the saved selection and the list fragment would go unnoticed.

I'm replacing it with a test that starts from the live list. I host BBImdlFragment.getInstance(1) through BasketballTestSupport.host and wait until both 湖人 and 广东 show, which proves both matches are listed before filtering. Then I open the filter activity, tick CBA off, and confirm. I keep the two existing assertions. After that I host the live list again and wait for 湖人 to appear, then assert that 广东 does not show. I wait on the surviving team first so that the negative check runs after the reload, not against an empty list still loading. I use new match ids 7209 and 7210 so they are probably clear of ids other tests use, since the list test now uses 7208.

The awkward part is clicking the right thing. The filter screen shows league names both in its tabs and in the list rows, so a plain text lookup could land on a tab. I'm adding a small leagueRow helper. It scans the visible TextViews from BasketballTestSupport.all whose text equals the league, walks up the parents until the one directly under a RecyclerView, and returns that row view, or null if no match sits inside a RecyclerView. Clicking the row rather than the inner TextView matters too, because the adapter's click listener is probably on the item view. The detail test finds its 澳门 row by the same parent walk, so the approach is consistent.

The new test needs imports for assertFalse, TextView, FragmentActivity, RecyclerView and BBImdlFragment. Other test files pick up all and RecyclerView in the same pass, which suggests the helpers in BasketballTestSupport are already sufficient. The test should pin down three things: a league ticked off in the filter persists, the filter closes, and the live list afterwards keeps the other league's match and drops the unticked one.